Sorting parking entries by price crashes when a parking has no vehicle data, either null or an empty list. Such entries should sort as free, at 0.0, instead of throwing, so that lists containing incomplete parkings can still be ordered by charge.

In the price branch of SortComparator, each side's sort key comes from `vehicle!![0].feeType`. It is 0.0 for "Free", the fixed charge for "Fixed price", and otherwise the first duration charge. When `vehicle` is null, the `!!` throws. When the list is empty, indexing `[0]` throws. So any parking without vehicle data breaks the whole sort. I'll put an `isNullOrEmpty()` check in front of the existing "not Free" condition for both `o1` and `o2`. Because of the `&&` short-circuit, a missing or empty vehicle list falls straight into the existing 0.0 branch. The remaining `!!` accesses then only run once the list is known to be non-empty.

I'm treating these entries as free rather than pushing them to the end, because that reuses the existing else branch and needs no new ordering rule. A test should sort parkings whose vehicle list is null, empty, "Free", and priced. It should check that nothing throws and that the null and empty entries sort alongside the free ones.